Tapping a liked or collected best-voice item opens BestVoiceDetailActivity with a bare number, 1, 2 or 3, chosen from the item's business code. Nothing at the call site says what these numbers mean, and the same literals are repeated in more than one list screen. The round type should be expressed in a readable, shared way so these screens cannot drift apart. Behaviour must not change.

In the item click handler, the business codes "zqy_cszp", "zqy_zf" and "zqy_hdjj" call BestVoiceDetailActivity.startBestVoiceDetailActivity with the article id and the literals 1, 2 and 3. "rwz_hdt" and "rwz_zf" open VSchoolExclusiveDetailActivity with an articleId extra, and any other code does nothing. The voice-collect fragment repeats the same three literals. A reader has to open the activity to learn what the third argument means, and a typo in one screen would quietly open the wrong round.

I will use named round constants owned by BestVoiceDetailActivity, ROUND_1 to ROUND_3. The activity is the one that interprets the value, so it is the natural owner. A separate shared enum would change the method signature and touch every caller for little gain. The constants have to keep the values 1, 2 and 3 so the extra the activity reads is unchanged. I still need to check that the activity defines them that way. The collect fragment gets the same replacement. A test should confirm that each of the three codes still starts the activity with round 1, 2 or 3, that the "rwz" codes still open the exclusive detail screen, and that unknown codes do nothing.